The phone dialer screen shows its dial and home controls, but tapping them does nothing. Pressing dial should open the phone dialer, and pressing home should return to the home destination. Without this, the screen is a dead end.

PhoneDialer, which extends BindingScreen, already has the two handlers: openDialer(this) and navigateToDestination(this). Nothing connects them to the layout, so the dialButton and homeButton views have no click listeners. The fix is to override onViewCreated and call super first. Doing it in that order probably lets the base class attach its binding before I look up the views. Then I set a listener on each button that calls its handler. CodeEntryFragment wires its watchers in onViewCreated too, so this keeps the screens consistent. The handlers are static-style helpers that take the screen, so the lambdas just pass this.

The file's comment warns that these helpers read and rewrite shared counters, so the order of calls matters. Each click should call exactly one handler, once. I need to import Bundle and View. I still need to check that both ids exist in the layout this screen inflates, because findViewById would return null otherwise. A test should tap each button and assert that the dial button starts the dial intent and the home button navigates home.